When a stream is opened in the background with openAsync and read straight away, the read can run before the connection is ready and fail or return wrong data. A read issued right after an asynchronous open should wait for the range to be available and return the correct bytes.

Today openAsync starts an OpenAsyncTask thread and returns at once. The existing comment admits that until that thread finishes, isOpend() is false and the stream fields may not be set. Both read() and read(byte[], int, int) use those fields without any check, so an early caller races the opener. The flags mConnectionOpend and mError are plain booleans written on that thread, so the reader may not even see the updates.

Since mThread is already held, the simplest fix is to join it at the start of each read and then throw an IOException if mError is set. I would use that rather than polling isOpend() in a loop. An interrupt during the wait should become an InterruptedIOException. Both flags should become volatile. A test should delay the server, call openAsync for bytes 1000–2000, read 1000 bytes at once, and check that they match that slice of the file.